The node-drawing code in the graph renderer calls its main size value a "diameter", but that value comes from screenRadius and is compared against and multiplied by radius-based constants such as DETAIL_RADIUS, MIN_ICON_RADIUS and PIP_PER_RADIUS. The pip helpers have the same problem, and one constant has an odd suffix. Anyone tuning effect sizes is misled into thinking they are working in diameters, which risks changes that are off by a factor of two. The names should say what the values are, and nothing drawn on screen should change.

The node-drawing method computes its size as screenRadius(node, camera) scaled by the visibility factor, and stores it in a local called diameter. That value is passed into every helper: drawGravityWell, drawPortalSwirl, drawGlow, drawLens, drawStateMark, drawRankPips and iconScale. Each helper also calls its parameter diameter. But each use treats the value as a radius. It is compared to DETAIL_RADIUS, MIN_ICON_RADIUS and SMALL_NODE_ICON_RADIUS, and multiplied by PIP_PER_RADIUS, DISK_PER_RADIUS and LENS_PER_RADIUS. The iconScale javadoc even speaks of "8px screen radius". Only the name disagrees with the value.

The cause is a naming mistake, not a sizing bug. The multipliers (1.55 and 1.4 for the glow rings, 1.75 for the search ring, 0.62 for the lock offset) were probably tuned against whatever value actually arrives. So the numbers are right for what the code does, and the names are wrong. That shapes my choice. The other fix the code suggests is to honour the name and make the value a real diameter. I would have to double it and halve every constant and factor, and any factor I missed would shift the visuals. Renaming keeps every number exactly as it is, so nothing on screen can change. The same goes for drawRankPips. pipDiameter is built from MIN_PIP and PIP_PER_RADIUS, and the javadoc on the spacing constant describes it as a multiple of the pip radius. So pipRadius is the honest name. pipDistance is really the row's screen y coordinate, so pipY fits it better.

The constant PIP_SPACING_USE has a suffix whose meaning is unclear. The javadoc above it says "pip step as a multiple of the pip radius - the gap scales with the dot, so they read as a row". I'll rename it to PIP_SPACING. It is private static final, so the rename is contained in this class, but I still need to check that no other PIP_SPACING member already exists there.

Edge cases are all about names, not numbers. A local or parameter called radius could shadow a field of the same name. These methods are static, so only a static field would matter, and I should check for one. In iconScale and drawStateMark the parameter rename must catch every use in the method. If I miss one inside a method, the compiler will flag it because the old name no longer resolves. If I miss one in a separate method that still has its own parameter, it just stays misnamed. I'll search for "diameter" across the class afterwards. The visibility factor still multiplies the radius, and the culling reach is still radius times CULLING_REACH. The checks compare cx and cy against camera.left, right, top and bottom in the same way as before.

Nothing outside this class should need to change, since everything renamed is private or local. I'm not changing what SpriteBatch.add expects for its size argument. It is worth a look at whether that parameter is named as a radius or a diameter. If it says diameter, the mismatch has just moved to that boundary and deserves a separate look. I won't touch it here.

Since nothing is meant to change on screen, a test should pin that down. I would record the sequence of SpriteBatch.add calls for a few nodes: locked, pending, available and affordable, allocated, a portal, a neighbour-amplifying node, and one with rank pips shown. The layer, texture, position, size, rotation and colour of each call should match before and after the rename, at sizes both below and above DETAIL_RADIUS and MIN_ICON_RADIUS.